The card composables' remove and add buttons build their accessibility-description lambdas from a fully qualified semantics class, while the file's imports point at the description lambda in a common package. Both should use the one shared lambda, so that content descriptions for these buttons behave the same way everywhere.

In CardComposables, the remove and add buttons each remember a semantics block. The block is rebuilt when the description string changes or when the cached value is empty, then stored with composer.g0 and cast to a7.c_2. Both sites create it with the fully qualified app.semantics.DescriptionLambda, using kinds 28 and 29. The file's import of DescriptionLambda is moving from handlers to app.common, and the app.common class takes the same constructor (text, kind) and implements a7.c_2. Switching both sites to the simple name DescriptionLambda makes them resolve through that import, so the whole file uses one class.

I keep the kinds as they are. The shared class treats only kind 24 as the pane title. Every other kind sets the content description, so 28 and 29 still end up as content descriptions. Whether app.semantics.DescriptionLambda is still needed elsewhere is worth checking. A test should confirm that the remove and add buttons expose their text as a content description and not as a pane title.